The sales email-usage report (BlReportEmailUsageSales) reports success even when its setup fails. An example is when the position has no holder data, or when the usage file for that year cannot be opened. The report should end with the error result instead, so callers don't trust an empty or partial report.

Today initialTemp builds its temp structures and opens "emailusage" plus the four-digit year "@logmail" inside a try. The catch only prints the stack trace to System.out and returns normally. When the usage file for that year is missing, or the holder data is absent, the report carries on with things it never set up. Its caller never learns that setup failed, so the run probably doesn't end in the error code "9" the other reports use. I'll keep the logging but rethrow, and declare initialTemp as throws Exception. That way the failure goes up to wherever the run loop already turns exceptions into "9". I still need to check that the caller handles this rather than swallowing it too. Returning a flag from initialTemp would mean threading checks through the caller, so rethrowing is the simpler choice.

For the test, I start with a fresh home and the sales files. I supply struct@sales, upcode@rsale and emailaccount@logmail, but I deliberately leave out any holder data and the emailusage2566 file. Then I run the report with "P", "L" and the January 2566 date range. The test should expect "9".